The card game screen and the shared screen classes are full of bare numbers whose meaning you have to look up. Image anchors appear as 20, 17 and 36, Nokia image transforms as 8192, 16384 and 180, direction and fire keys as -1 to -5, and the number keys as offsets from 49. Some call sites carry comments explaining the value, but most do not. I want these replaced with names so a reader can tell what each call does without a reference table. Drawing and key handling must behave exactly as they do today.

In this screen, every `drawImage` call passes a literal anchor. Most use 20, which is TOP|LEFT. The Nokia `DirectGraphics.drawImage` calls pass 8192 when a card or tile is mirrored horizontally, 16384 for the vertical flip of the table tile, and 180 for the rotated quadrant. Key handling switches on `MainCanvas.gameAction(keyCode)` with cases -4 and -3 to move to seat 0 and seat 1. It maps the number keys to options with `keyCode >= 49 && keyCode < 49 + optionCount`. In bet mode it compares the raw `keyCode` against -5 to commit the bet. The same pattern repeats elsewhere: `MenuList` and `ScrollList` switch on -1 and -2 for up and down, and `MenuList` uses -5 for fire. `GameScreen`, `SplashScreen`, `ScrollList` and `SpriteSheet` pass 20, 17 or 36 as anchors. A few doc comments exist only to decode these numbers, for example "Anchor 20 is TOP|LEFT".

Nothing is broken. The cost is readability, and the comments are a fragile substitute because they can drift from the code they describe. The fix is to write each value as the name it already has.

For anchors and the number key, the MIDP names are the right choice. `Graphics.TOP | Graphics.LEFT` is 20, `Graphics.HCENTER | Graphics.TOP` is 17, `Graphics.BOTTOM | Graphics.LEFT` is 36, and `Canvas.KEY_NUM1` is 49. That means importing `javax.microedition.lcdui.Canvas` here. The transforms map to `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180`.

The direction keys need more care. It is tempting to use `Canvas.UP`, `Canvas.LEFT` and the other MIDP game actions, but those are small positive values. `MainCanvas.gameAction` evidently returns negative codes in the -1 to -5 range, so the MIDP names would silently change behaviour. I'll use project-level names on `GameCanvasBase` instead, with `KEY_UP` = -1, `KEY_DOWN` = -2, `KEY_LEFT` = -3, `KEY_RIGHT` = -4 and `KEY_ACTION_FIRE` = -5. They are used as `case` labels, so they must be `static final int` compile-time constants. These definitions still need a look to confirm they exist with exactly these values.

There is one edge case to preserve. The bet-mode check compares the raw `keyCode` with -5 rather than the result of `gameAction`. I'll keep that as a raw comparison against `KEY_ACTION_FIRE`, so only the spelling changes and not which value is tested. The option branch must keep the same half-open range, starting at `KEY_NUM1` and stopping before `KEY_NUM1 + optionCount`, and the index must still be computed by subtracting `KEY_NUM1`. The mirrored-table comment in the tile drawing stays, because it explains the layout and not a number. The anchor-decoding comments in `GameScreen`, `SplashScreen`, `ScrollList` and `MenuList` can go or be trimmed to their remaining content once the names make them redundant.

Because this should change no behaviour, the checks are about equivalence. Each new constant should be pinned to its old literal: `KEY_UP` through `KEY_ACTION_FIRE` to -1 through -5, `TOP|LEFT` to 20, and `KEY_NUM1` to 49. On the card screen, the right and left game actions should still animate to seats 0 and 1. Pressing keys 1 through `optionCount` should still select the matching enabled option, and a key one past that range should be ignored. Fire in bet mode should still commit the bet. In the menu and scroll lists, up and down should still wrap at the ends. Drawn frames, including the flipped cards and the four-quadrant table, should match what is drawn today.